The component accessors on EventChannels have positional names such as firstChannel and twentyThirdChannel. They say nothing about the component they return, so every call site reads as a puzzle. In skills, effects and systems, a reader cannot tell that firstChannel hands back an entity's Size, which here holds its x and y position. The accessors should be named after the component they return, and every caller should use those names. Behaviour must stay exactly the same. The goal is easier reading and fewer mix-ups between channels.

In CloneSkill2, the positional Size is fetched through EventChannels.firstChannel in five places. Two are in the nearest-target search, covering both the clone and each candidate. Two are in the facing and range checks for the current target. The last is in the start-up code that caches position. Each of these reads width as the x coordinate. The comparison sizeB.width < sizeA.width, which sets flipX, only makes sense once you know the channel holds position. The name firstChannel hides that entirely. The root problem is the naming on EventChannels itself, not any fault in this skill's logic.

I plan to rename the accessors to match their component type: sizeMapper for Size, and textLabelMapper for the TextLabel accessor now called twentyThirdChannel. Other naming schemes are possible, but type-based names fit how the fields are used and line up with the component classes. I'll leave Size's width and height fields alone. Renaming them to x and y would be clearer still, but it reaches into every piece of arithmetic. I want this change to be a pure rename with no risk to the math.

The declarations on EventChannels have to change, along with every caller. That includes MarchAttackSkill, ChargeSkill, the X-descending comparator, the effects, the render system, the label system and many more. Other channels probably need the same treatment, and I need to check them. Nothing should behave differently. The same underlying mapper is returned, so the null and id -1 target handling in CloneSkill2 stays as it is. A successful build is the main check that no old names remain. A test should confirm that sizeMapper and textLabelMapper return the same component instances that firstChannel and twentyThirdChannel returned before.